When an Event or Booking is inserted, the row id that SQLite returns is narrowed to an int before it is stored on the object. Once row ids grow past the int range, the stored id wraps and no longer matches the real row, so later updates or lookups by that id can hit the wrong record or none. The full id should be kept. The same class also has unused locals that trigger warnings and should be tidied away.

After a successful insert (result greater than -1), the event-saving path and both booking-insert paths call setDbId with the rowid cast to int. One of them even carries a comment saying the cast is there to fit setDbId. The setter should be able to take the long directly, which I need to confirm. If it can, the cast only throws away the high bits for no reason. I'll pass d straight through in all three places and drop the comment. This is better than keeping the casts with a range check, because silently wrapping, or rejecting a valid id, helps no one. I should check that nothing reading getDbId still expects an int and narrows it again. Callers that compare ids or put them into queries probably deserve a look too.

While I'm here, setBookings and setOrders each build a SimpleDateFormat that is never used, so I'll remove those. cleanData assigns getWritableDatabase() to a db local it never reads. I'll keep the call, since opening the writable database may be the point, and drop the variable. A test should insert a Booking and an Event and check that the id stored on the object equals the returned rowid. Ideally it would also cover a rowid above Integer.MAX_VALUE, to prove no truncation happens.